Code across the store and widget packages returns the unit value as L3.h_2.a, an unclear name that hides what is being returned. Every such return should instead use Kotlin's standard Unit value. This makes the code readable and consistent without changing its behaviour.

SetLongContinuation returns L3.h_2.a in two places: from d, after resuming the continuation, and from n, after prefs.e writes $value under $key. The d method also passes it into n as the resume argument. It is the unit value, but the name says nothing. Many widget lambdas (TitleSpacer, ItemRow, TaskItemContent and others) and StoreCallbacks have the same pattern, and TodayFetcher passes it into n. I want every occurrence to read kotlin.Unit.INSTANCE, with an import added per file. The other option is to rename L3.h_2 itself, but that would leave a second alias of Unit in the codebase, so referring to Unit directly is clearer.

This has to be purely a renaming. Callers probably compare results by identity, or ignore them. I still need to check that L3.h_2.a really is Unit.INSTANCE and not a distinct singleton. A test should confirm that SetLongContinuation.d still stores the value through prefs.e and returns Unit.INSTANCE. Comments that name the old constant, such as the one in WidgetBodyLambda, need updating too.